Several UI tests check the request they care about by taking it from a fixed place in the mock server's log, either the last request or the first. Background or extra calls can shift that order, so tests break or inspect the wrong request. Each test should find the request by its path.

In WebBrowserTest, once the onStudy callback fires, the test reads the last entry of server.requests() and asserts that its path is /v1/study.json and that its body contains lesson=7. That only holds if nothing else reaches the mock ApiServer after the study post. Other tests have the same weakness, some reading the last entry and some reading entry zero. Any other call the app makes, such as a config or analytics request, or a change in timing, puts a different request there. The path assertion then fails, or the test reads the query of the wrong call.

I want a shared Start helper that takes the server and a path and returns the first recorded request with that path. Each affected test should use it instead of counting on position. Start already has paths(server), so this fits next to it. I keep the explicit path assertion after the lookup even though it is now redundant. Matching the first request by path is enough for these tests, because each one requests its endpoint once. If no request matches, the helper should fail with a clear message rather than return null.